The list screens call GSShowTipView with bare integers: 0 for loading, 2 for the failure/retry state, and 4 for no data. Readers have to guess what each number means, and the comments meant to explain them have drifted apart from screen to screen. I want every screen to refer to these tip states by readable names, so the meaning is obvious and stays the same across screens.

In TopicListFragment, and in the same way in NewsListFragment, MessageCenterActivity, ArticleCommentActivity, MerchantListFragment, MyCommentActivity, TopicNewsListActivity and FavActivity, the retry listener reloads page 1 only when showType equals 2. Each screen shows tip 0 while its list is still null (NewsListFragment also checks for empty, and ArticleCommentActivity checks both lists). After a reply each shows tip 4 if the list is null or empty, and otherwise hides the tip view. The comments explain these numbers in different ways: "tip type 2", "tip state 4", or a short Chinese note. I plan to give GSShowTipView named constants SHOW_LOADING, SHOW_FAIL and SHOW_NO_DATA, assigned 0, 2 and 4 in that order. They go in the view itself, because it is the class that defines the states and every caller already references it.

Behaviour must not change. The values have to match the numbers exactly, because GSShowTipView probably compares showType against these same literals internally. That still needs a look, and its own code should use the constants too. I will reword the comments so they describe meaning instead of numbers, and I should check the other callers not covered here as well. A test could confirm that pressing retry in the failure state still calls requestNewsList(true), and that an empty reply still shows the no-data tip.